On the app lock screen, the app name and the "use fingerprint" hint are hard to read against the lock screen background because they use the default text color. Both labels should appear in white so users can clearly see which app is locked and how to unlock it.

In LockPresenterImpl, the verify view builds its layout by hand. It creates nameView and fingerprintHint as plain TextViews from the activity, sets the hint text to R.string.use_fingerprint, and adds them after iconView. Nothing sets a text color, so both labels take the theme default. That default is probably dark and blends into the lock screen background, which makes the labels hard to read.

The smallest fix is to call setTextColor(Color.WHITE) on both TextViews right after they are created, which also means importing android.graphics.Color. I could define a color resource or a text style, but these views are built in code without XML, and one fixed color for the lock overlay is enough for now. I still need to check the background that other code sets, so that white has enough contrast in every theme or wallpaper case. This is mostly a visual change. A UI check should confirm that both labels render in white once the layout is attached.